The subscription name input form binding no longer fits the rest of the subscription bindings. It still uses the old click-handler type from app.callback, while the action-button and primary/secondary action bindings are moving to a single shared click callback. It also calls members with unclear short names (nameInput.o, this.d, L1.e_2.e) and a view-model getter that does not match the view model's accessor. The form should compile against the shared click callback and the real view-model API. Typing, the submit and clear buttons, the progress bar and the error message should behave exactly as they do today.

Today InputFormBindingImpl implements ClickHandlers.ClickCallback and builds mCallback2 and mCallback1 as ClickHandlers with ids 2 and 1. Those callbacks are attached to submitButton and clearButton in the pass that runs when flag 32 is set. The text-change path pushes the input string into the nameInput LiveData through o(). The view-model setter sets dirty flag 16 and then calls d(BindingIds.bindingId) before requestRebind. The validity LiveData comes from viewModel.getIsValid(), and the text watcher is attached through L1.e_2.e. What these one-letter members are is unclear, and they tie the class to names that the shared types do not expose.

I want each call to say what it does. The LiveData write becomes setValue. The property notification becomes notifyPropertyChanged. The watcher goes through androidx.databinding's TextViewBindingAdapter.setTextWatcher with the same arguments, the inputField, three nulls and textWatcher. The validity read uses isValid(), which I expect the view model to expose; that needs a check. The class implements ClickCallback.Listener and constructs ClickCallback(this, id), matching what ActionButtonsBindingImpl, PrimaryActionBinding and SecondaryActionBinding switch to. I keep the ids and dirty-flag bits unchanged so the existing onClick dispatch and the executeBindings branches still line up. I also keep the callbacks assigned before invalidateAll(), so the first pass sees them set.

Other code must move with this. The shared callback type has to exist with a nested Listener and an (listener, id) constructor. SubscriptionNameViewModel has to offer isValid(). Any remaining users of the old ClickHandlers need the same switch. A test should check three things. Clicking submit and clear reaches onClick with ids 2 and 1. Text typed into inputField lands in nameInput. Swapping the view model notifies bindingId and rebinds the submit button state from the new validity value.